The chain clients in the wallet kit are inconsistent with each other. Field names on the Solana result types repeat what the type already says, or they describe the value in an odd way: `hasError` on signature statuses and signature entries, and `ownerProgramId` on account info. The XRPL types put unit suffixes such as `Drops` into their names. The shared HTTP failover and JSON-post helpers are called as free functions that take the client as their first argument. The aim is one plain, uniform naming style across all chain clients, so that adapters read consistently and the public surface is easier to learn.

At the moment `SolanaRpcClient.read` passes `http` as the first argument to `readFailover(http, urls, block)`. The JSON-RPC `call` path does the same when it invokes `postJson(http, url, body.toString(), JsonObject.serializer())`. `XrplClient.read` follows the same pattern. These helpers only make sense on an `HttpClient`, so I want to call them as extensions on it: `http.readFailover(urls, block)` and `http.postJson(url, ...)`. The helper declarations probably need to change to extension functions. I also need to find every other call site, whether in clients or adapters, because the free-function form will no longer compile.

On the Solana side, the field that reports whether `err` is present and non-null is named `hasError` on both `SolanaSignatureStatus` and the signature-history entry. I'm renaming it to `failed`, which says what callers care about: the transaction failed. The computation itself does not change. An `err` that is missing or is JSON null still counts as not failed. I'm renaming `ownerProgramId` on `SolanaAccountInfo` to `owner`, which matches the RPC field. The data classes, and every reader of these fields, have to change in step with this. That probably includes the Solana adapter, which imports `SolanaAccountInfo`.

The XRPL types change the same way. Unit suffixes like `Drops` and prefixes like `txResult` or `nextMarker` go away, and `disallowIncomingXRP` becomes `disallowIncomingXrp`. The JSON keys being parsed stay the same, so the wire format does not change. A plain rename is safer than adding aliases or keeping deprecated duplicates. These are internal or pre-release types, and a compile-time break tells me exactly which call sites need updating.

Tests should confirm that the parsing behaviour is unchanged under the new names. For `failed`, that means `err` absent, `err` null, and `err` set to an object. `owner` should be read from `owner`, and `executable`/`space` should still default to false/0 when missing. Failover through `http.readFailover` should still move on to the next URL when one fails. Any existing tests that refer to the old field names need updating.